Contact sync has two problems. When a sync starts while another is already running, it returns early, yet it still clears the shared in-progress flag, so a third sync can start alongside the first. Separately, updating a local contact with a missing first or last name can fail or build a wrong display name. Both should behave correctly.

In onLoadStart the check of ContactsManager.getInstance().isMultiSelect() sits inside the try. According to the comment, the flag is cleared in that try's finally. So a run that sees the flag already set and returns early still goes through the finally and clears a flag that belongs to the run still working. I'll move the log line and the early-return check above the try. The try then begins at setMultiSelect(true), and only the run that set the flag clears it. Anything else in that finally, probably timing or logging based on startTime, will no longer run for the early-return path; I need to confirm that's acceptable. The check-then-set is still not atomic, and I'm not changing that here. A test should run onLoadStart while the flag is already set and assert the flag is still set afterward.

In updateLocalContact, firstName and lastName go straight into EditTextHelper.containsChinese and into string concatenation. With a null value that likely throws, or it builds a display name containing "null". I'll turn null into an empty string at the top of the method, so TextUtils.isEmpty and the branches that follow see the same values as for an empty name. Tests should cover a null first name, a null last name, and both null.